The Moshi adapters for our response models, such as ResSetPushNotificationID, can read JSON but fail whenever anything tries to write it: toJson always throws UnsupportedOperationException. These objects need to be serialized too, for example for caching, logging or test fixtures, so every such adapter should write its fields as a JSON object under the same keys it reads ("RtnCode", "RtnMsg", and any model-specific ones like "IsLock" or "FingerprintPwd").

Today ResSetPushNotificationIDJsonAdapter parses "RtnCode" and "RtnMsg" through JsonReader.Options, builds a ResSetPushNotificationID, and only overwrites the instance's own values when a key is present and non-null. Its toJson never looks at the value; it throws unconditionally. The adapter already holds intAdapter and stringAdapter, so writing needs no new adapters. I'll make toJson follow Moshi's usual shape: throw a NullPointerException telling the caller to wrap the adapter in nullSafe() when value is null, then begin an object, write "RtnCode" through intAdapter and "RtnMsg" through stringAdapter, and end the object. Using the same key strings as switchingOptions keeps reading and writing symmetric. I'll also give the moshi.adapter calls explicit type arguments (Int, String) so the field types are pinned rather than inferred.

Fully writing the model means reading its properties, and the adapter has to use whatever names the model actually exposes. I'm switching the property access in fromJson from rtnCode/rtnMsg to RtnCode/RtnMsg, which probably goes along with the model classes exposing capitalized names. That needs checking against the model declarations. The same edit applies to the sibling adapters: ResSetStatus, ResTransferPWLocking, ResTransferCheck, ResUpdateMemberAccountInfo, ResSetMemberAccountInfoInvoice and others. In the ones with extra keys, those keys are written first, in the order of their options list. One thing to check is whether RtnMsg can be null on an instance, and whether the String adapter returned here accepts a null when writing. A test should round-trip a populated instance through toJson and fromJson, assert the exact key order in the output, and confirm that passing null throws the NullPointerException.